In ScreenWindowAct, the method that wakes the device when a message popup is shown is named `screem`. The name is a misspelling and does not say what the method does. It should get a clear name that describes waking the screen, so the activity is easier to read and maintain.

Right now `onCreate` sets the content view, calls `init()`, then calls `screem()`. That protected method acquires a wake lock, creates a Handler, and removes any runnable posted earlier before going on. The name looks like a typo of "screen" and hides the intent, so I'm renaming it to `wakeScreen`, which states the behaviour. A plain spelling fix to `screen` would still be vague. I'm leaving the body alone, including `acquireWakeLock()` and the runnable check.

Since the method is protected, subclasses could override or call `screem`. I still need to look for overrides or callers elsewhere in the project so nothing breaks silently. I'm also tidying a redundant cast to `SimpleMessageBean` in ScreenMsgAdapter at the same time. Behaviour shouldn't change, so the test only needs to confirm that opening the activity still wakes the screen and shows the message.